The weapon detail screen no longer builds. The weapon data access and entity classes it relies on, including the weapon info bean, are now expected under the game.evvenix.pubg.weapon packages. Its tab pager also leans on the video module's adapter instead of the standard support one. The screen should build and page its tabs again.

This screen imports FragmentPagerAdapter from com.evvenix.video.adapter. It imports WeaponDao and WeaponDataOtherInfoBean from game.anzogame.pubg.weapon.dao and .entity. WeaponDataOtherInfoBean now lives in game.evvenix.pubg.weapon.entity, and the sibling weapon screens are being pointed at game.evvenix.pubg.weapon for WeaponDao and the other beans. So the old imports probably no longer resolve. I only repoint the imports and leave the class bodies alone. The R class stays at game.anzogame.pubg.R, and one other screen still imports AttriBean from the old entity package, so this is not a blanket package rename.

For the pager I switch to android.support.v4.app.FragmentPagerAdapter. A weapon screen then no longer depends on the video module. The support class is abstract, so I still need to check that this screen's subclass implements getItem and getCount. Its constructor must take the support FragmentManager and return support Fragments; BaseFragment probably already is one. A test should open the screen and check that each tab shows the right fragment, fed by WeaponDao's weapon info.